The recipients picker has three bugs. First, when the page list is rebuilt, the search fragment is recreated, so it loses its state and the action listener it already had. Second, if the member's mobile number has a country prefix that matches no known country, the region code ends up null even though the member's own country was available. Third, choosing the IBANs chip shows and hints the filter field using the accounts page rather than the IBANs page. Each one causes wrong or inconsistent search behaviour.

The method that builds the list of RecipientFragment pages creates a new RecipientsListSearchFragment every time it runs and attaches fragmentListener to it. If the method runs more than once, the existing searchFragment is replaced. The old instance may already sit in the search container, so it gets orphaned or the two drift out of sync. Since searchFragment is a lateinit property, I can check `::searchFragment.isInitialized` and create and wire it only on the first run. That avoids changing where it is created. I still need to look at whether setupSearchField relies on a fresh instance.

In the region code lookup, regionCode is first set to the member's country. It is then unconditionally overwritten by `findByPrefix(...)?.iso`, which is null when no country matches. The comment even records that outcome. Adding an elvis fallback to the existing regionCode keeps the member's country. The catch branches already keep it because assignment never happens there.

In the chip handler, the IBANS branch reads `listVisible` and `searchHint` from accountsFragment. That is a copy-paste slip, and it should read them from ibansFragment like the other branches read from their own page.

Tests should check three things. Rebuilding the pages keeps the same searchFragment and the same actionListener. A mobile number whose prefix matches no country yields the member's country as the region code. Selecting IBANS sets the filter's visibility and hint from ibansFragment.